Some of the XML response parsing code has terse, unclear variable and parameter names, such as `locName` in `ResponseParser.startElement` and `x` for the parsed command in the server/client handler. Rename them to descriptive names so the code reads clearly, without changing any parsing behaviour.

In `ResponseParser.startElement`, the parameter holding the SAX local name is called `locName`. It is passed to `resolveName` and then forwarded to the current handler's `startElement`. `DefaultHandler`'s own signature calls this parameter `localName`, so I'm renaming it to match. That is a purely local rename: the parameter is used in just those two places, and the method's signature types stay the same, so the override is unaffected. The logic around it stays exactly as it is: the known-element check on `elementStack.peek()`, the delegation, and the status-text handling.

In the other handler, the `sccommand` branch parses the value into a local called `x` before passing it to `setCommand`. I'm renaming it to `command`. The default of 0 and the swallowed `IllegalArgumentException` stay the same. No new tests are needed, and existing parsing tests should pass unchanged. It is still worth confirming that a non-numeric command still gives 0.